On the share/earn screen, three things go wrong. Pressing Enter on a hardware keyboard in the search box runs the search twice. If the user leaves the screen while images are still being generated, the image-generation step can crash or leave the loading indicator stuck. A reply from the server that cannot be parsed also leaves the loading indicator on screen for good. Each case should run one search or end with the loading indicator hidden.

The editor action listener accepts either IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. A physical Enter key sends both a down event and an up event, so the search block runs twice. It reads searchKeyword, resets page and fires the request again. I will act only on ACTION_DOWN when an event is present. I still return true for the other actions so the up event is consumed and does not fall through. A null event means a pure IME action, and that path stays as it is. A test should send down and up Enter events and check that exactly one request goes out. It should also check that IME_ACTION_SEARCH with a null event still searches.

The Handler that draws each item into the on-screen layout and captures it can run after the fragment's view is gone. The bound views are probably unbound by then, so touching them fails. Checking getView() == null at the top of handleMessage and bailing out, while calling activity.hideLoading(), is cheaper than tracking every pending message. I still need to check whether activity can itself be null at that point. In the response callback, hideLoading is called only at the end of the try block, so a JSONException skips it. I will add the call to that catch. The UnsupportedEncodingException branch still does not hide the loading indicator, and that probably deserves a look too.